Callers of the file picker pass the fullscreen flag and read the chosen path back through hand-typed string keys, "readera-activity-fullscreen" and "readera-chosen-file", repeated across the preference views. A typo would silently break the picker. The keys should have one shared, authoritative definition.

Right now PrefExclFoldersView builds the picker intent with the literal "readera-activity-fullscreen" and reads the result under the literal "readera-chosen-file" when requestCode is 63555. PrefScanScopesView does exactly the same with its own copies. If any caller drifts from the keys the picker actually uses, nothing fails at compile time: the extra just comes back null, or fullscreen is ignored. Since FilepickerActivity is the side that defines the contract, I'll expose the two keys as public constants there, EXTRA_FULLSCREEN and EXTRA_CHOSEN_FILE, and have both views refer to them. I prefer that to a shared constants class elsewhere because it keeps the contract next to the activity that honors it.

The constant values must stay byte-for-byte equal to the current literals. FilepickerActivity probably reads and writes these names internally too, and it still needs a look so it uses the constants as well. The comment in PrefScanScopesView that names "readera-chosen-file" may need updating. The request codes 63555 and 63556 and the ACTION_OPEN_DOCUMENT_TREE branch stay as they are. A test should pin the two constant values and check that a picker result round-trips into exclude and addScanScope.